The lawyer list screen is hard to read and maintain. The RecyclerView item-click listener and the load-more listener spell out the full adapter library class names inline. Local variables carry throwaway names such as b, cb, suaqu_cb, tmpareacode1, ecb, lb, sb and tmp, which hide what each value is: a city, a district, a role count, a tag, a "was the key handled" flag. The same problems appear in the related notice and profile-edit screens. Please clean this up so the code reads clearly, without changing any behaviour users see.

Right now the activity wires its RecyclerView with an anonymous listener built from fully qualified class names. These are com.chad.library.adapter.base.listener.OnItemClickListener, com.chad.library.adapter.base.BaseQuickAdapter in the onSimpleItemClick signature, and BaseQuickAdapter.RequestLoadMoreListener for paging. The file imports many other classes normally, so these long names stand out and make the setup code hard to scan. The file has no existing imports for those two classes. Adding them plus the short names is the obvious fix. Before relying on the short names, I should confirm nothing else in the file uses a different class called OnItemClickListener, such as Android's AdapterView one.

The larger problem is naming. In handleEmpCount, ecb and lb are really the whole count response and a per-role entry, so empCount, roleCounts and roleCount say what they are. In onKeyDown, b only records whether the key was consumed by dismissing cityPicker or by super.onKeyDown, so handled fits. In the city setup loop, tmp is a city group. In the picker's onOptionsSelect, cb is the chosen city and suaqu_cb is the chosen district. tmpareacode1 and tmpareacode2 are their codes, which become cityCode and districtCode. In the result handler for request code 100, sb is the Serializable extra and tags is a single TagsBean, so serializable and tag read better.

I could go further, for example by collapsing the nested if/else in onKeyDown or extracting the picker-selection logic into a method. I don't want to, because that would mix behavioural risk into a pure readability pass. I'll keep every branch and assignment as it is and change only identifiers and how the types are referenced. The control flow stays the same. The picker still sets areaText to "区域" and clears both area codes when the city has no ID. Choosing "全部" or a district whose code matches the city still clears areaCode2. areaCode1 is still assigned the city code. refreshLayout.autoRefresh() still runs at the end of each selection.

There are a few places where a rename could go wrong. Inside onSimpleItemClick the adapter parameter shadows the field named adapter, and adapter.getData() must keep resolving to the parameter as it does today. Shortening the type name doesn't affect that. In the picker callback, the new local city must not collide with the loop variable city used earlier in the same method. The loop is over and out of scope by then, and the callback is a separate anonymous class, so that is fine, but I'll re-read it once. pageTitle, roleType, areaCode1, areaCode2, tagId and tagTitle are fields and must not be renamed by accident.

The same two kinds of cleanup apply to the sibling screens, so the codebase stays consistent. The notice list activity and the notice fragment use the same inline qualified listener types. The fragment also references PtrDefaultHandler inline and has single-use locals in initTitleBar and onCreateView that can be folded away. Once that local TextView goes, the TextView import in the fragment becomes unused. The profile-edit activity has the same cityBean0/cityBean1 picker pattern and can share the city/district vocabulary.

Since behaviour should not change, there is nothing new for a test to prove. The checks are that everything compiles and keeps existing behaviour. Selecting a city plus a specific district updates areaText and both codes. Selecting "全部" clears only the district code. The placeholder option resets the label to "区域". Back with the picker open dismisses it and is reported as handled. Returning from the tag picker with or without data updates serviceTypeText correctly. Tapping a list row opens PersonInfoActivity with the right empID.